Settings changed on the settings screen (theme, dynamic colours, default currency) and the consent choices should be saved and read back at the next start. The screens should work on the same shared settings state the app loads at startup, not a separate copy.

Right now rememberSettingsManager builds a SettingsController from the Context it gets, stores it in the composer slot with K, and casts it back on later recompositions. Because of that, the first Context passed is the one the holder keeps. The shared state is probably something else: the static settingsFlow inside SettingsManager, which loadSettings and saveSettings work on. So a separate controller type risks showing or writing values that are not the ones stored. I would rather give SettingsManager a public constructor that takes a Context, plus a getSettings StateFlow and one setter per field, than keep a second type alongside it. Then the remembered holder is a SettingsManager, and the cast and return type change with it. The remember-once behaviour and the paired H()/P()/O() tracing stay as they are.

rememberConsentManager needs the same switch to ConsentManager, with updateConsent and dismiss. Any caller that still names SettingsController or ConsentController needs a look. Each setter must keep every other field, so the copy$default masks have to be right. A Robolectric test should cover this: set dark theme, dynamic colours and the currency, run the startup load again, and compare the whole state. For consent, check that dismiss marks the dialog as seen and that updateConsent keeps the three choices across a reload.